In NetUtils, the network helpers fetch the connectivity service with a hard-coded "connectivity" string literal instead of the framework's named constant. A typo in that string would fail quietly and be hard to spot. The lookups should use the framework constants, consistently across the codebase.

Both isProxyNeeded and checkNetwork call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The value happens to match what Context.CONNECTIVITY_SERVICE holds, so today's behaviour is correct. But a raw string gets no compile-time check. A misspelling would make getSystemService return null. isProxyNeeded guards against null, but checkNetwork goes straight to getActiveNetworkInfo and would throw. Switching to Context.CONNECTIVITY_SERVICE keeps the runtime value the same and makes the intent readable.

I'm not adding a new wrapper or constant. The framework already has the right symbol, and a local copy would just be another string to drift. The same pattern shows up elsewhere: DownloadBaseAdapter uses "layout_inflater" in two places and gets Context.LAYOUT_INFLATER_SERVICE. Other files probably need a search for literal service names too. There is no behaviour change to test. Existing checks of checkNetwork and isProxyNeeded should pass unchanged.